In the next-buy time list, a row whose goods list is empty can show the hour, minute and date of some other row. Recycled row views keep their old labels. An empty row should show blank time labels so users don't see a wrong time.

In NextBuyTimeAdapter.convert, the hour, minute and date labels (hout_show_txt, minite_show_txt, date_lay_id) are filled only when bean.getInfo() has at least one entry. They take their values from the first goods entry. When the list is empty, nothing is written. The adapter is a BaseQuickAdapter over a RecyclerView, so the BaseViewHolder is probably a recycled view, and its TextViews keep whatever another row set earlier. That is the stale-time bug. The existing comment even says the labels are "not set" in that case.

The smallest fix is an else branch that sets all three labels to an empty string, plus an updated comment. I could hide the views instead, but then the filled branch would have to make them visible again, and that could change the row's layout. Clearing the text keeps the row's shape the same. The inner recycler setup that follows stays as it is. A test should bind a row with goods and then rebind the same holder with an empty list. It should check that all three labels end up empty.